The World Cup match detail screen has basketball-specific handling. It swaps the two vote counts so that count 1 shows the visiting side, and it sends the matching "host" or "visit" vote when a side is tapped. That handling no longer applies once basketball matches come through as separate NBA and CBA types. Both NBA and CBA matches should get the basketball column order and vote mapping again, so the counts and votes line up with the right team.

Three places in the adapter branch on mMatchItem.getType() == MatchItem.Type.BASKETBALL. The first is setVoteView, which puts the visit count into wc_link_count_1 for basketball. The other two are the click handlers for sides 1 and 2, which choose "host" or "visit" for voteMatch. Basketball matches are now probably typed as NBA or CBA instead of a single BASKETBALL value. With that split, the single-value comparison needs replacing: an NBA or CBA match would otherwise fall into the non-basketball branch and show swapped counts and register votes for the wrong side. I am replacing each check with an NBA-or-CBA test. I could add a helper such as isBasketball() on MatchItem, but that would need a look at the class. An inline check keeps this file self-contained. All three sites must change together, or the displayed counts would disagree with which side a tap votes for.

A test should pin down several cases. For an NBA item and for a CBA item, count 1 shows the visit value. Tapping side 1 then votes "host" and side 2 votes "visit". A football-type item keeps the opposite mapping. It is also worth checking other callers that still reference the old BASKETBALL type.